On the new-card screen, the boy radio button field ends up pointing at the girl button and the girl field is never set. The saved sex code only works by accident. Each field should refer to its own button, and the sex should be read clearly.

Right now the view setup assigns boyRadioButton twice. The second lookup, for Card_New_RadioButton_girl, overwrites the first, so boyRadioButton actually holds the girl button and girlRadioButton is left unassigned. The save path then sets sex_Str to "2" when boyRadioButton is checked, otherwise "1". Because that field is really the girl button, checking girl gives "2" and checking boy gives "1". The stored value is right, but the code reads as the opposite, and any other use of either field would act on the wrong button or a null one.

I fix the second assignment so girlRadioButton gets the girl view. I also change the save check to test girlRadioButton for "2". This keeps the codes exactly as they are now, with girl as "2" and boy as "1". Flipping the codes to match the current misleading boy check is not an option. I still need to check that girlRadioButton is declared as a field, and look for other references to either button.

A test should select each button and confirm sex_Str comes out "1" for boy and "2" for girl.